Several local variables in ClickActionListener's click branches have names that misdescribe what they hold, which makes the code hard to read and review. A String argument is called `callback`, a background drawable is called `originalColor`, a reply dialog is called `genericAlertItem`, a tool URL is called `toolId`, and a fragment is abbreviated to `frag`. I want these locals renamed so that each name says what the value actually is. Behaviour must stay exactly the same: the same popups, sort updates, dialogs, background restore and URL handling, with no change to any public surface.

ClickActionListener switches on an integer and casts `target`, `argument` and `extra` to whatever each branch expects. Those casts are the only hint a reader gets about what each value is, so the local names carry real weight. Several of them are wrong. In branch 4 the String? taken from `argument` is called `callback`, but the function to run after activation is `actionWhenActivated`, and the string is probably a source label for logging. In the review-reply branch, `originalColor` holds the result of `reviewLayout.getBackground()`, which is a drawable and not a colour. It is later assigned back to `background` when the reply dialog closes. `genericAlertItem` is a `ReviewReplyDialogFragment`. In the project-tool branch, `toolId` is `toolModel.url`, and the code checks it with `URLUtil.isHttpUrl` and rewrites it to https.

I plan a straight rename only: `sourceForLog`, `fragment`, `originalBackground`, `replyDialog` and `toolUrl`. Branch 5 raises a temptation. It already caches `fragment.viewModel` in `viewModel` but reads `selectedTab` through `fragment.viewModel.uiStateFlow` again. I could route that read through the local, or use `uiState` instead of `uiStateFlow`. I will not. I don't want to reason about whether those two flows are the same object while doing what should be a mechanical cleanup. The lookup stays as it is, with only the receiver renamed.

Each rename has to reach every reader in its branch, or the file won't compile. For `originalBackground` that includes the use inside the dismiss-listener lambda. For `replyDialog` it covers `setArguments` and the `show` inside the try block. For `toolUrl` it covers both arms of the if. For `sourceForLog` I still need to check whether anything later in branch 4 reads it. If something does, that reader must move too. Otherwise the rename only touches the declaration. The new names must not shadow anything else in the same `when` arm. Each branch has its own block scope, so reusing common names like `fragment` across arms is fine. I still need to confirm that nothing else in branch 5 already uses that name.

Nothing outside these locals changes. The casts, the "ReviewReplyDialogFragment" tag, the "arg_review" bundle key and the http-to-https rewrite all stay as they are. Compiling is the main check. Any existing tests on these click paths should keep passing: the sort map replaces only the current tab's entry, the review background is restored after the reply dialog closes, and an http tool URL opens as https while other URLs pass through unchanged. I don't expect new tests beyond what protects those behaviours.